LiveProgramStation and LiveChannel each carry a private copy of the same loop that compares two lists item by item by content. The two copies can drift apart, and a third model would need a third copy. One shared comparison is wanted, with the current behaviour kept exactly.

Today LiveProgramStation.scheduleEqualsContent and LiveChannel.programChannelsEqualsContent do the same thing. Each returns false when the other list is null or the sizes differ. Each then walks the lists in order, treats two null entries as a match, and otherwise calls equalsContent on the entry from the first list. Only the element types differ. I want one protected static helper in BaseMediaBrowseModel. I type the receiver as List<? extends IContentEquality> and the other list as List<?>, since equalsContent is handed an arbitrary element. Both callers keep their own null check on the receiving list before they delegate, because the helper assumes that list is non-null.

LiveProgramStation extends BaseMediaBrowseModel directly, so it can call the helper as is. LiveChannel extends CacheableObject, so I still need to confirm that CacheableObject inherits from BaseMediaBrowseModel. If it doesn't, the call will not resolve without a qualified reference. The identity and cache-property branches keep using List.equals.

Tests should pin down these cases in content mode:
- lists that differ only in nested identity fields compare equal
- lists of different sizes compare unequal
- a null other list compares unequal
- matching null positions are accepted
- a null entry against a non-null entry is rejected